The ticket void acceptance entity still holds its accepted and updated timestamps as the old in-house `DateTime` type. The rest of the ticket data layer is moving to the standard threeten `ZonedDateTime`: the ticket inserter, the void acceptance view, the cache entity and the kitchen setting entity. This entity now disagrees with its neighbours. Values can't pass between them without conversion, and the inserter and mappers can't treat every timestamp the same way. The entity's creation time and last-updated time should use the same date-time type as the rest of the ticket model.

Right now `TicketVoidAcceptanceEntity` imports `tx.DateTime` and uses it in seven places. It types the final `acceptedAt` and `updatedAt` fields with it, as well as the `acceptedAt` constructor parameter, both getters, and the locals that `toString` copies before building its string. The class has no setters. The constructor sets `updatedAt` from `acceptedAt`, so the two start out identical. The sibling types in this migration already expose `org.threeten.bp.ZonedDateTime`. The void acceptance view, the cache entity and the ticket inserter's `createdAt`/`updatedAt` handling all do this, so anything mapping between them and this entity would need a conversion step if I leave it alone.

The simplest fix is a straight type swap everywhere the old type appears, with no conversion layer or adapter. A wrapper would keep two date types alive in the same model, and that is exactly what the migration is removing. Nothing in the class does arithmetic on the dates. It only stores them, returns them and appends them in `toString`. So the swap doesn't change behaviour, apart from how `toString` renders the value, which now comes from `ZonedDateTime`'s own text form. The `acceptedAt` parameter has no null check, and I keep it that way. I also keep `updatedAt` mirroring `acceptedAt` at construction.

Every caller of the constructor and of the two getters has to pass or accept `ZonedDateTime`. Those call sites probably include the mappers into the view and cache types, so they still need a look. The value mapper used to persist timestamps must handle `ZonedDateTime` too. A test should build the entity with a known `ZonedDateTime` and check three things: `getAcceptedAt` and `getUpdatedAt` both return that exact instance, equality and hashing still work over the new type, and a null `acceptedAt` is still accepted.